Response handling in the RIS report details screen, and in several other screens, chains calls like `b.h(...).c(...).g(...).e(...)` on a type from `f.e.a`. The names say nothing about what each step does. I want these chains to read clearly without changing how success and error responses are handled.

Right now the report-details callback dismisses all dialogs, then wraps `result` with `b.h`. It keeps it only when `optInt("code", -1) == 0`, maps to `result.optJSONObject("data")`, and parses that into `RisReportDetails`. It then calls `e` with `setReportDetails` or a fallback that toasts "加载错误" plus the error text. From how the chain is used, h, c, g, e and d behave like an optional's ofNullable, filter, map, ifPresentOrElse and ifPresent. The single letters make that hard to see. I'll switch to `com.annimon.stream.Optional`, which has exactly those operations under readable names. That is less churn than turning each chain into nested null checks.

The behaviour must stay the same. A non-zero code still goes to the fallback, and so does a missing "code", because of the -1 default. A missing "data" object maps to empty and reaches the fallback too. I'll make the same swap in RisReportsFragment, the refund and appraise activities and the Szyk list fragments. I should check that the build already provides the annimon stream library. A test should cover the success, non-zero-code and missing-data cases.